The life-indices screen (all life indices of a district) uses the compose_info layout, but its binding only accepts a separate generic view model that lacks the screen's life-index state. The binding should take the screen's own view model, so title, top margin, back click and index data share one owner.

Right now ComposeInfoBinding types its viewModel field as ComposeInfoViewModel. In ComposeInfoBindingImpl, onClick reports the back click through viewModel.clickEvent.g(true), and the meaning of that call is unclear. executeBindings drives the title from motionState (bit 0x1) and the top margin from scrollState (bit 0x2). The life-index state lives in IndexViewModel, so the screen would have to juggle two view models. I could add index state to ComposeInfoViewModel, or give the layout a second variable. Instead I will have the screen's view model extend IndexViewModel and add the three observables the binding reads: motionState, scrollState and a MutableLiveData for the back click. Then one object holds everything.

The abstract binding's import and field type change. The impl also changes: its import, its two local variables, and onClick, which now calls resultLiveData.setValue(true). The activity probably also needs a look at how it assigns the view model and observes the click. onClick already checks for a null viewModel, so a click with no view model does nothing. setValue is fine because clicks arrive on the main thread. A test should check three things. A click with a view model set puts TRUE into resultLiveData. Changing motionState or scrollState updates the title text and top margin. A click with a null view model does not throw.